In TomahawkAPI's table-creation code, the loop over the column list uses a position counter named count1. The name says nothing about its role and suggests a count2 that does not exist. Maintainers want it renamed to describe what it is, so the loop that fills the parallel arrays is easier to read. Behaviour must stay exactly the same.

The loop walks the ColumnData iterator and keeps a separate int that starts at 0 and is incremented at the end of each pass. That int indexes the parallel arrays names, types, cardinalities and defaults. It also decides whether a comma goes before each "name:type" pair in the StringBuffer used only for the log line. It is an array position, but it is called count1, which reads like one of several counters or a running total. I am renaming it to index. I am not switching to an indexed for loop or pulling the counter into the iterator, because the goal is readability with no change in behaviour.

Every use has to change together: the declaration, the three array writes, the types write after type resolution, the index!=0 comma check, the append, and the increment. Otherwise the code will not compile. The early return null for an unresolved type and the cardinality and default values stay as they are. No new test is needed beyond what probably already covers table creation. That coverage should check that the logged column list and the array contents are unchanged.